Each stored chunk of vault file contents is encrypted with a nonce that is only its index. If the source changes between two reopenings of the same write, a nonce can be used again. Each chunk's nonce should depend on its content, so that never happens.

Today a stored chunk is its ciphertext plus a GCM tag. The nonce is the chunk index followed by four zero bytes, so nothing is stored for it. The file id is fixed per write and uploads reopen the stream, so a source that changed in between would be encrypted again under the same key and nonce. I'm moving to a synthetic 12-byte nonce: an HMAC under a new nonce key over the file id, index, last flag and cleartext, stored before each chunk. The index and last flag move into the associated data. A stored chunk therefore grows by the nonce as well as the tag. I'm naming that total CHUNK_OVERHEAD so that everything sizing stored chunks uses one value.

DecryptingOutputStream, the skip arithmetic in EncryptingInputStream, and this test all used CHUNK_SIZE + TAG_LENGTH. In the test, the 150,000-byte file spans three chunks, and the test swaps the first two stored chunks. With the old width, the slices would no longer sit on chunk boundaries. The test could then still see decryption fail, but because bytes were mangled, not because chunks were reordered. It must use the new overhead, so it keeps pinning down that whole chunks in the wrong order fail to decrypt.